The generated view-binding classes for our fragments (the app-lock screens, the connected-device list, the notification-permission dialog and others) look up views and attach click handlers through a small helper package inside the app. They already implement ButterKnife's Unbinder interface, yet they rely on our own copies of the lookup and click helpers. We want every binding class to rely on the ButterKnife library's helpers. The app then stops keeping a parallel set that has to match the library's behaviour. Field assignments, view ids, error descriptions and click routing must stay the same.

Right now each binding class, including AppLockRecommendFragment_ViewBinding, imports ClickListener and ViewFinder from com.melnovio.cleaner.binding. The constructor calls ViewFinder.findRequiredViewAsType for plain typed fields such as tvRecommendTitle and mRvAppList. It calls ViewFinder.findRequiredView for untyped ones like mLoadingView, mScrollView and mLayoutPermission. Where a view is both a field and a click target, it looks it up once and casts it with ViewFinder.castView, so the field and the listener share one instance. Each click handler is an anonymous ClickListener that overrides doClick(View) and forwards to a fragment method such as onLockUpBtnClick, onRequestFirstPermissionClick or onBackClick. The class already implements butterknife.Unbinder, so it is tied to ButterKnife either way.

The problem is the duplication. The binding package mirrors names and signatures from ButterKnife's internals: a findRequiredView with a description string, findRequiredViewAsType with a Class argument, castView with an id, and a listener with a doClick hook. Because ButterKnife is already a dependency, these copies only add code we must keep in step with the library. I'll point each binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

I'm keeping the generated style rather than rewriting the bindings as manual findViewById calls or switching to another binding approach. The call sites already match the library's shapes. Swapping the imports and the qualifier keeps each statement structurally the same: same ids, same description strings such as "field 'mBtnView' and method 'onLockUpBtnClick'", same cast targets like RippleTextView and TextView. That makes the edit mechanical and easy to review across many files. It also leaves the unbind path, which probably clears these same view references and their listeners, needing no logic change. I still need to confirm that for each file.

There are a few behaviours to watch. DebouncingOnClickListener drops a click that arrives right after another one, anywhere in the app. I need to check whether our ClickListener did the same. If it didn't, rapid double taps on mBtnView or the permission rows will now trigger the handler once instead of twice. That is probably what users expect, but it is a real change in behaviour. The library's findRequiredView throws when the id is missing and builds its message from the description, and castView throws on a type mismatch. I should compare those messages with ViewFinder's so crash reports stay readable. The two back controls, mIvBack and mIvBack2, both still route to onBackClick and need no special handling.

The same swap has to happen in every other _ViewBinding class that uses the binding package. That includes AppLockFragment, AppLockSetPasswordFragment, ConnectedDeviceFragment, NotificationPermissionDialogFragment and probably more. Once nothing references com.melnovio.cleaner.binding, I can probably delete that package, but first I'll search the project for remaining users outside the binding classes. Anything that subclassed ClickListener directly would need the same treatment.

A test should inflate each affected fragment and check several things. Every bound field should be non-null and of the expected type. Where a view is both a field and a click target, the field should be the same instance that receives the listener. Performing a click on each bound view should invoke the matching fragment method. A layout missing a required id should fail with a message that names the field or method from the description string. A second click delivered immediately after the first should be ignored, and a later click should go through.